The adapter behind the user's coupon list is called CouponsAdapter2. The name says nothing about what it does and reads like a leftover copy. It should be renamed so it clearly means "the user's own coupons". Every caller and listener must keep working, and the screen's behaviour must not change.

CouponsActivity builds the adapter from its coupons list and attaches it to the ListView. The adapter then picks each row's background, colours and click listener from classify and category. Those listeners are ExpiredClickListener, NoopClickListener, MainClickListener, PromotionClickListener and CategoryClickListener, and each holds a typed owner reference to the adapter class. The only problem is the name. The numeric suffix hides what the class is for, and it invites confusion with any other coupon adapter in the project. I am going with MyCouponsAdapter, because the class documents itself as showing "a user's coupons".

This is a pure rename. The class declaration, its constructor and the file move, and the constructor signature stays (Context, List<ListBean>). In the activity, the import, the field type and the construction site change. Each listener's owner field and constructor parameter change too. Something may still refer to the old name through a layout, proguard rules or reflection, so I will search the whole project for "CouponsAdapter2". No behaviour changes, so a clean compile plus a quick check that the coupon list still fills and the click targets still open the same screens is enough.